The details screen crashes when it shows an alarm that has no POI attached. Coordinates display, but the time, user, media, remark and upload status fields all read the POI. Tapping a photo whose entry is missing can also crash. The screen should show what it can and not fail.

Today the view-filling code picks the point from either `poi` or `alarm` and writes longitude and latitude, null-checking `p`. After that it reads `this.poi` unconditionally for date/time, user, media, remark and upload status. The comment already admits those fields "always read poi", so an alarm-only fragment with a null `poi` throws on the first such access. I'll return right after the coordinate views when `poi` is null. Every remaining field depends on `poi`, so a single early exit is simpler and less error-prone than guarding each block. The skipped views keep whatever their layout defaults are. I'll update the comment so it says these fields are skipped without a POI.

Separately, `onPhotoClicked` casts `items.get(position)` and immediately calls `getUrl()`. A null entry would crash there, so I'll return early on null. A test should open the fragment with an alarm and no POI and check that the coordinates render without an exception. It should also check that a click on a null media item does nothing.